The shared building blocks of the settings screen can only be used inside the one file that declares them. These are the segmented control, the theme-mode card, the stacked card shadow modifiers and the preview. Module tests and other settings screens cannot render or reuse them on their own. They should be reachable anywhere in the module and stay hidden from other modules.

Right now SettingsSegmentedControl, SettingsThemeModeCard, Modifier.layeredShadow, Modifier.settingsCardShadow and SettingsGeneralComponentsPreview are all private. That is why nothing outside this file can call them. The public wrappers, such as SettingsSegmentedRow and SettingsThemeModeSelector, are the only way in. So a test that wants to check a single theme-mode card's selected state, or the segmented control's selectedIndex, has to build the whole wrapper. Making everything public would fix that, but it would put these helpers into the module's outward API. Internal gives module-wide access and keeps other modules out. The route settings, toolbar and change-password files are getting the same visibility change, so the approach matches across the project.

The main risk is Modifier.layeredShadow. Other files declare their own layeredShadow, including a radius-based version alongside the settings account row. While they were private, each one stayed in its own file. Once they are internal, two with the same parameter list in one package and module would clash. This one takes a Shape and differs from the radius-based one, but I still need to check packages and modules before relying on that. settingsCardShadow stays @Composable because it reads colorResource. A test should render SettingsThemeModeCard selected and unselected, and SettingsSegmentedControl with a given selectedIndex, and check what is displayed.